The parser used by DataListTask3 to read the "data" array is named ShopParser2. The name says nothing about what it parses, so callers cannot tell it from other shop parsers. Give it a name that says which shops it handles, with parsing behaviour left unchanged.

DataListTask3 first checks that the response body is JSON by building a JSONObject, then hands the content to ShopParser2.parseArrayField with the "data" field. The only thing wrong is the name. The numeric suffix tells a reader nothing. The class comment in the parser file says it is a Shop used for customer-service chat. Since this task reads a list of shops the user follows, I'm renaming the class to FollowedShopParser. I'm doing a plain rename, not merging it into another shop parser. Its parseItem probably differs from the other shop parsers, and merging could change which fields end up in the resulting entities.

In this file I only need to update the import, the doc comment and the instantiation. The JSON check, the JSONException handling and the field name stay exactly as they are. Other callers of ShopParser2 across the project still need a search so the build doesn't break. A test should confirm that a sample "data" payload produces the same entities as before the rename.